Saving the sort order still does preference work on the calling thread, which is usually the UI thread. Sorting changes should be saved without the UI thread touching the preferences editor at all, so the interface stays responsive when the user picks a new order.

Right now savePreference takes an editor from prefs, puts the string, and calls apply() on whatever thread called it. apply() puts the disk write off until later, but getting the editor and updating the values in memory still happen on the caller's thread. I want that work off the UI thread too. The smallest change is to wrap the same edit, putString and apply sequence in an AsyncTask's doInBackground and execute it. key and value are already final, so the anonymous class can capture them, and the public setter does not change.

This has a cost I must not hide. Because the write now happens later, getSortOrder called right after setSortOrder may still return the old value. The current comment promises the opposite, so I have to rewrite it. Callers that read the order right after setting it probably need a look. A test should check that the stored value shows up once the background task has finished.